Some print sizes in the catalog give the surface only in inches (width, height, print resolution, minimum resolution), with no pixel dimensions. When a prints project is built for such a size, generation should report failure once through its callbacks and never also report a finished project. Today nothing in the prints builder tests checks this, so a regression that calls the failure callback twice, or fails and then still completes, would go unnoticed. That would show the user confusing double errors or hand checkout a broken project. I want a test that pins this behaviour down.

The prints builder tests today drive the app from its launcher through MainActivity and AppDriver, pick photos and check the preview title and price subtitle. None of them call PrintsProjectGenerator directly, so the contract of ProjectGenerator.ProjectBuilderCallbacks in the failure case is never exercised. That contract is that projectGenerationFailed is called once and projectGenerationComplete is not called at all.

The case I care about is a SKU whose attributes give surfaceWidth and surfaceHeight in inches plus printResolution and minimumResolution, but no pixel size. I expect the generator cannot lay out the print from that and rejects the project with an InvalidProjectDataException. I still need to check how the generator handles this path. The risk is a code path that reports the failure and then falls through into a second report, or into completing anyway. A test that only asserts "it failed" would miss both of those, so the test has to count.

I write this as a plain unit-style test instead of another launcher-driven one. Going through the activity would mean finding a catalog entry without pixel sizes and waiting on the UI. Building the generator directly is deterministic and isolates exactly the behaviour in question. I build the SKUInfo with SKUInfo.newFromJSON from an inline JSONObject, using id PRINT_4X6_MATTE, 6 by 4 inches, 300 and 150 for the resolutions. I pass one CBuilderPhoto for a file Uri at 1800 by 1200, which is exactly 6 by 4 inches at 300, so image quality can't be the reason it fails. The generator gets RuntimeEnvironment.getApplication() as its context, since Robolectric already supplies one.

The callbacks simply collect into two lists, failures and projects. Then I assert that failures holds exactly one entry and projects is empty. This assumes createProject runs its callbacks synchronously, or at least before the method returns under Robolectric. I'll confirm that in PrintsProjectGenerator. If it posts to a looper or runs in the background, the test needs to idle until the callbacks arrive, or it will pass against an empty list for the wrong reason.

Nothing outside this test class should need to change. The new imports are Uri, SKUInfo, the builder photo types, the exception, the generator classes, Project, JSONObject, RuntimeEnvironment and the java.util collections. If the test shows a double callback today, fixing the generator is a separate step, and this test is what guards it.